Many screens build anonymous JSON response handlers for authenticated requests. Each one overrides the string-based failure callback to show a toast or dialog, then adds the same extra override so that JSON error bodies also go to that string callback. This boilerplate repeats across the gift list, gift order, recharge, results, profile edit and logout flows. When a handler leaves it out, JSON error responses skip the screen's error handling, and the loading indicator may never be hidden. I want every failure, whatever the body type, to reach the text failure callback without each call site restating it.

Today every handler passed to ChatManager.postAuthenticated is an anonymous JsonHttpResponseHandler. Each one overrides onFailure(int, Header[], String, Throwable) to show a failure message, some built from the text body. Next to it sits a copy of onFailure(int, Header[], Throwable, JSONObject) that turns the JSONObject into a string, or null, and calls the string variant. In this activity that happens twice, for OrderList and ConfirmOrder, and the other screens repeat it word for word. The duplication exists because the library sends JSON-shaped error bodies to a different overload than plain-text ones. Any handler that forgets the bridge drops those failures without notice.

I want a small shared base class in com.welneren.app, named TextFailureJsonHandler. It extends JsonHttpResponseHandler and implements the JSONObject failure overload once, forwarding to the String overload in exactly the way the call sites do now. Every call site then switches to it, drops its copy of the bridge, and swaps its import. I prefer this to a static helper or to changing ChatManager.postAuthenticated, because the override has to live on the handler instance. Subclassing also keeps each site's onSuccess and onStart code as it is. The String override here still calls super.onFailure, which probably only logs in the library base, so that stays harmless. One thing still needs a look: the JSONArray failure overload may need the same bridging. I'll also check that no call site declares the JSONObject variant final in a way that clashes.

A test should check two things. First, a failure carrying a JSONObject body reaches the String callback with that object's toString(). Second, a null JSONObject arrives as a null string, so the screens' "json == null ? "" : json" guards keep working.